The generated data-binding classes, such as OtherinfoItemBindingImpl, call and override base-class methods through single-letter names: p, u, s, q and j. Nobody can tell from reading a binding which call maps the views, tags the root, schedules a rebind, reacts to a field change or runs the bindings. Comments that refer to "j" say nothing useful either. These classes should use the descriptive names that the rest of the data-binding code expects, so the binding lifecycle can be read, reviewed and debugged.

In OtherinfoItemBindingImpl the public constructor builds a three-slot bindings array through p(...). The private constructor clears the root LinearLayout's tag, then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s(). The class overrides q(...) to return false and j() to zero the dirty mask. The behaviour is simple, but the names hide it. The doc comment on mDirtyFlags even has to say "until j sets the mask to 0".

I'm mapping each name to its role. p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange, and j becomes executeBindings. q and j carry @Override, so the rename only compiles if the base binding class declares these methods under the new names. I still need to check that class. I could add aliasing wrappers that keep the short names, but that leaves two names for one method and keeps the confusion. A straight rename in every binding implementation at once is cleaner. That includes SignaturePadBindingImpl, SingleselectDropdownBindingImpl, SignatureItemBindingImpl, JobsiteassetsBindingImpl and the others that call ViewDataBinding.p explicitly. Any one left behind fails to compile or silently stops overriding. I'll also update the mDirtyFlags comment to name executeBindings.

Behaviour must not change. The array length stays 3, onFieldChange still returns false, and executeBindings still only clears the mask. A test should pin down three points. Every binding builds. hasPendingBindings is true right after construction, because the mask is nonzero. It becomes false once executeBindings has run.